In WYEventInfoActivity, the banner image path is held in a local variable named `s`. The name says nothing about what the value holds, which makes the setup code harder to read. Other activities have similar vague locals. The variable should have a name that describes its contents, and behaviour must not change.

The event info screen loads the HTML content and then builds the banner URL. It takes `wyEventBean.getImgname()` and collapses every "//" into "/" with `replaceAll`. It stores that result in `s` and appends it to `BaseApplication.getWYUrl()` for Glide to load into `ivBanner`. The name `s` hides the fact that this is the cleaned image name. A reader has to trace back to see what ends up in the URL.

I'll rename it to `imgName`, which matches the getter it comes from, and update its single use in the Glide call. The renamed local is only used in the load call, so nothing else in this method depends on it. The `replaceAll` on "//" and the base URL concatenation stay exactly as they are. A null `getImgname()` would still throw, just as it does now. The loaded URL is unchanged, so a check only needs to confirm that the banner URL comes out the same for a name containing doubled slashes. Similar renames of vague locals and fields go on in the other activities alongside this one.